Across the app, view lookups still cast the result of findViewById explicitly, as in (Button) view.findViewById(...). There are also a few needless casts elsewhere, such as (float) 18 and a parenthesized byte in a char cast. These trigger redundant-cast lint warnings and clutter the code. They should be cleaned up without changing behaviour, so that real warnings stand out.

In selectAndConnect.onCreateView, mListPairedDevicesBtn, mDevicesListView and mWifiParameter are each assigned with an explicit cast on findViewById. Since API 26, findViewById is generic, <T extends View> T findViewById(int). The assignment target therefore decides T, and the cast is redundant. Lint flags each one. The same pattern shows up in the other fragments and activities, where Buttons, TextViews, RadioGroups, a ViewPager and a TabLayout are all cast. I'll drop the casts everywhere instead of suppressing the inspection, so the warning list stays meaningful.

Behaviour doesn't change. The generic method still does an unchecked cast at the assignment. So a wrong id type still throws ClassCastException, and a missing id still returns null. The fields keep their declared types, which is what lets inference work. Where the call is an argument rather than an assignment, inference won't help, and the cast would have to stay. None of the sites I'm touching are like that. In ReadWriteOBD, setTextSize(18) widens the int to float implicitly. The behaviour-neutral check is simply that everything compiles and the screens inflate as before.